The category presenter is very hard to read or change. Every reactive call goes through short, unclear names such as `eh.i_2`, `em.e_2`, `fa.a_2` and overloaded single-letter methods like `.a(...)`, `.b(...)` and `.h()`. Nobody can tell from the source what each step of a chain does, and that makes bugs in category loading, favorites or search hard to find.

The presenter should be written against the normal RxJava 2 and RxKotlin API, in step with the rest of the UI layer. What users see must stay the same: the same lists, the same title header, the same search results and the same error handling.

The presenter wires the repository to the view through reactive chains, and every operator in them is an overloaded `a`, `b` or `h` on types named `i_2`, `p_2`, `e_2` and `f_2`. What a step does depends entirely on the type of its argument. In `fetchCategories`, the first `.a` takes a transformer, the next two take bindable transformers, `.b(CategoryListIdentity)` flattens lists, `.a<Any>(Any::class.java)` is a cast, `.h()` gathers the items into a list, `.a(f_2)` maps it, and the last `.a` with two `e_2` arguments subscribes. Disposables are added with `a_2.a(disposables, x)`. I have to infer all of this from the argument types, which is exactly why the file needs rewriting.

I am going to replace each call with its named RxJava 2 equivalent. The transformer steps become `compose`, `CategoryListIdentity` goes through `flatMapIterable`, and then come `cast`, `toList`, `map` and `subscribe`. On the search path, `i_2.a(array)` becomes `Observable.fromIterable`, the return type becomes `Single<List<Any>>`, and `CategoryExpander` is used through `flatMap`. Disposables use RxKotlin's `plusAssign`. One alternative would be type aliases over the old names, but that keeps the meaningless method names, which are the real problem. I am also keeping the explicit `Function` and `Consumer` wrappers instead of bare lambdas. They keep overload resolution the same as the typed `f_2` and `e_2` arguments did, and they match how `RetryTransformer` and `DownloadPresenter` are being rewritten with `Consumer`, `Function` and `Action`.

Several behaviours must come through unchanged. The cast to `Any` exists so that `prependTitle` can put a `String` header in the same list as the categories. In the empty-term branch of `getObservableSearch`, filtering with `CategoryFilter` drops any header already in the input, so `prependTitle` adds exactly one. The non-empty branch keeps only `Category` items, expands each one through `CategoryExpander`, filters with `CategoryTextFilter(term)` and widens back to `Any`. `CategoryExpander` is being rewritten too: it emits the parent first, then its direct subcategories, only one level deep. Search results should therefore still list a parent before its children. Errors still go to `view?.showError`, and because of the null-safe `view?` nothing happens if the view is detached.

The repository is no longer reached through `fetchCategories()` and `fetchFavorites()`. The new chains read `categoryVideos` and `localVideos`, so `VideoRepository` has to expose those with the element types the chains expect: a stream of category lists, and `List<Video>` for favorites. I still need to check that. I also need to confirm that `SchedulerTransformers.flowableTransformer()` and `singleTransformer()` still fit the stream types they are composed onto. The same goes for `categoriesSubject` and `categoriesBinding`. The network one is now an `ObservableTransformer`, so the category stream is probably an `Observable`, despite the transformer being called flowable.

`attachView` keeps binding both transformers to the view, and the returned `Disposable` goes into `disposables`. Lifetime handling in `BasePresenter` should not need any change, although `disposables` must be something `plusAssign` accepts, most likely a `CompositeDisposable`.

A test should check that `showCategories` receives a list whose first element is the view's title, followed by the repository's categories. It should check that a repository error reaches `showError`, and that favorites reach `showFavorites`. For search, an empty term should return only the `Category` items of the input, with one title and any old header dropped. A non-empty term should return matching parents and direct subcategories in parent-first order, with no grandchildren.